The gap between pages in the message board pager is too wide on high-density screens. The horizontal margin is scaled by screen density twice, so the spacing grows with density. The gap should match the activity's horizontal margin on every screen.

Right now the pager margin is set in `MessageBoardImpl` by reading `R.dimen.activity_horizontal_margin` with `getDimensionPixelOffset`. That call already returns pixels for the current density. The code then passes the result through `ViewHelper.dpToPx`, which treats it as dp and multiplies by density a second time. So the existing comment is accurate: on a device with density 3, the gap comes out about three times larger than intended. On an mdpi screen the factor is 1, so the bug is hidden there.

The fix is to hand the pixel offset straight to `setPageMargin`, which expects pixels, and drop the conversion. I'll also rewrite the comment so it no longer describes the double scaling. I could read the raw dp value and keep `dpToPx` instead, but that duplicates what the resource system already does. A check on a high-density device or emulator should confirm that the page margin equals `getDimensionPixelOffset` of that dimen.